Every API call in the app passes the product identifier as a bare "3" literal. FragmentUpdate, FragmentModule, the splash screen, registration, video list and content screens each repeat it, and registration also passes a raw "1". Nothing says what these values mean, and changing or auditing the product ID means hunting through every call site. I want one named, shared definition that all requests use.

In FragmentUpdate, callGetNotificationAPI passes updatesDate, "3" and the language ID to getNotification. callModuleAPI passes "3" and the language ID to getIndex. The comment above the notification call says "3" is sent as given, which shows nobody is sure what it is. The same literal appears in FragmentModule's getIndex call and in getLanguages on the splash screen. It is also in sendOTP, which additionally passes "1", in getContent, and in both sendContentDownloadedLog calls. All of these calls go through APIUtils.getAPIInterface().

I'll add constants, PRODUCT_ID and USER_ID, to an AppConfig class in the preferences package and import it wherever the literal appears. I'm not storing the value in PreferenceHelper, because it doesn't vary per user or at runtime, and a compile-time constant keeps every call's behaviour exactly as it is. Injecting it inside APIUtils would need changes to the interface signatures, which is more than this cleanup needs.

The constants must stay Strings with the same values so the requests sent to the server don't change. I'll drop the "sent as given" remarks from the comments now that the name explains the value. While I'm in ActivityVideoList, I'll replace its magic action numbers with the named AdapterVideolist constants. In FragmentContent, I'll replace the SDK level 18 check with Build.VERSION_CODES.JELLY_BEAN_MR2.

A test should confirm that each call still sends "3" as the product argument, and that sendOTP still sends "1".